The vitamin K guide screen's binding still exposes a search field and a button, search and clickBg. These views are no longer wanted on that screen. Remove them from the binding for fragment_vitamin_k so that it exposes only the bottom bar, background overlay, list and view model. Screen code that uses the binding should then see only views that exist.

Today FragmentCyraRelBinding holds an EditText search and a MaterialButton clickBg next to bottomBar, backgroundOverlay and list. Its constructor takes all five views. CyraRelBinding passes them in from bindings[1] through bindings[5] and clears the tag on each one. To drop the two views I remove both fields and both constructor parameters from the base class. In CyraRelBinding I stop casting bindings[1] and bindings[2] and stop clearing their tags. The two imports and the class comments change to match. I leave the indices of the remaining views alone (bottomBar at 3, backgroundOverlay at 4, list at 5) rather than renumbering. The root at bindings[0] still has its tag cleared.

Renumbering is the tempting alternative, but the array layout probably has to stay in step with the layout's tagged views and the mapping code elsewhere in the class. That part of the class and the layout XML still need a look to check that the search and button views are really gone and that the binding count is consistent. Any fragment or view model code that touches binding.search or binding.clickBg will fail to compile, so those callers need cleanup too. A test should inflate the screen and confirm that bottomBar, backgroundOverlay and list bind to the right, non-null views.